Column type codes are written as bare integers (0 through 6) in the switch statements and comparisons across the index-key builder, the table header reader/writer, the data file reader, and the index file. Anyone reading this code has to remember which number means Char, Decimal, Integer, Smallint, Float, Date or Logical. A mistyped number would silently pick the wrong encoding. Type checks should read as the type they mean, with every behaviour unchanged.

Right now IndexKey picks the byte encoding for a key from the column type with plain numbers. Case 0 pads or encodes text to the declared width. Cases 4 and 1 share the double path. Within that path, type == 1 rounds to 10^-precision[1] first. Case 2 is the long path for int and case 3 for small int. Case 6 writes the two-byte 0x80 logical form, and case 5 is the four-byte date. The same numbers come up again in TabFile's header writer and parser, in DatFile's width and read switches, and in IndFile's key-length chain. Nothing in the code ties them together apart from comments saying they "must match".

ColumnDefinition already owns the type, so I'll refer to its named constants (TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE, TYPE_LOGICAL) instead of adding a separate enum. An enum would change getType()'s signature and every caller. Named int constants keep the stored and compared values identical. They also stay compile-time constants, so they still work as case labels. I have to make sure each constant gets exactly the numeric value its literal had. Otherwise the Decimal/Float fall-through, or the rounding branch that is only for Decimal, would silently move to a different type.

The other files listed need the same substitution so the codes live in one place. Any remaining literals elsewhere still need a look. Tests should check that each constant equals its old number. They should also check that keys built for each type are byte-for-byte the same as before, with Decimal rounding and Float not. Finally, a header written and parsed back should keep every column type.